StreamFactory's create only ever produces a TrackInfo for the first track of a group. A call with two support values returns a one-element list, so every later track is lost to whatever consumes the list. It should return one TrackInfo per track, each with its own index and support value. Separately, building an AdRequest whose config list already holds an entry should succeed instead of throwing a NullPointerException.

Today StreamFactory.create(2, group, new int[] {4, 5}) gives back a FixedList of size 1. Its only TrackInfo carries trackIndex 0 and support 4, so the entry for the second track is never made. The fix is to produce one entry per element of the supports array, with trackIndex set to the array position and support taken from that element. rendererIndex, trackGroup, parameters and language stay the same for every entry. I'll update the test to expect size 2 and to check the second element, which carries trackIndex 1 and support 5, because that is the element the current code never builds. The checks on accept stay as they are: a PlaybackUpdate is accepted and any other object throws ClassCastException.

The AdRequest constructor throws a NullPointerException when it is given a RegularItemList that already contains an Instruction. Probably it dereferences something null while copying or reading the existing config. That path should build normally and keep the item, so the test will assert that config.size() is 1. The equals case with a null uri should still throw. I still need to check the AdRequest constructor to find exactly what is null there.